The booking-switch dialog never shows any bookings. It only listens for a job being selected so it can close, and its list stays empty whatever the view model loads. It should fill the list when bookings arrive, hide the list while loading, show errors, and close when there is nothing to pick. Without this, drivers cannot switch bookings from it.

Right now `QuaviRixDialog` observes `viewModel.state` only to call `dismiss()` on `State.OnJobSelected`, and `getItems()` returns an empty list. Nothing connects the view model's Success, Loading, Error or Empty states to the list, so the dialog opens blank. Other screens are moving their `ScreenState` handling into small observer classes, such as the bids and heat-zone map observers and `ProfileStateMapper` with a kind argument. So instead of writing another inline `when`, I'll reuse `SettingsActionHandler` with kind 1 and register its `invoke` as a second observer. That handler needs the dialog's view model, so I'll make `viewModel` internal rather than private.

I'm keeping the existing `OnJobSelected` observer, so selection still closes the dialog. I still need to check how kind 1 treats `OnJobSelected`, and that closing on Empty cannot dismiss twice or after the view is gone. Tests should cover these cases. Success with bookings fills the adapter and shows the list. Loading hides the list. Error is surfaced. Empty closes the dialog. `OnJobSelected` still dismisses it.